If the cache service is destroyed before its proxy server finishes starting, the server still starts and the cache engine stays initialized, leaving a proxy running with no owning service. Once the service is destroyed, a late server start should be abandoned and the engine cleaned up.

Right now `startServer` is synchronized and unconditionally assigns `server`, calls `server.start()`, and logs "Proxy started". `onDestroy` is also synchronized and stops the server only if `server` is non-null. The server is probably created asynchronously, so the call into `startServer` can arrive after `onDestroy` has already run. In that case `onDestroy` sees a null server and does nothing, and the late start then brings up a proxy that nothing will ever stop. The engine is never uninitialized either.

I'll have `onDestroy` record that it ran, and have `startServer` check that record first. If it is set, `startServer` calls `CacheUtilities.uninitCacheEngine(statHandler, util, LOGGER)` and returns without starting. Both methods are synchronized on the service, so the record needs no extra volatility, and the ordering between the two is well defined. I prefer this to making `onDestroy` wait for the start, because `onDestroy` should not block.

I still need to check that the uninit call matches what `onDestroy`'s normal path does, so cleanup is not done twice.

A test should call `onDestroy` and then `startServer` with a mock `ChannelServer`. It should assert that `start()` is never invoked and that the engine is uninitialized. It should also cover the normal order, start then destroy, and check that the server is stopped.